In the add-schedule screen, opening the start-time picker and then dismissing it without choosing a time still changes the start time that gets saved: it becomes the time of day when the screen opened, even though the screen never showed that time. A cancelled picker should leave the start time exactly as it was shown. The picker should still open at the current time of day. Noon should read as 12 PM, not 0 PM, and a saved schedule opened for editing and saved unchanged must keep its times.

Today, when the start-time button is clicked, InsertSchedule copies calendar's HOUR_OF_DAY and MINUTE into its hour and minute fields and only then builds the TimePickerDialog from them. Those fields are what Ok saves. So simply opening the picker commits the current time, and dismissing it does nothing to undo that. The existing test pins this down: it sets calendar to 14:05, opens and dismisses the picker, saves, and expects a stored "2:5 PM" that the user never chose.

The fix is to build the dialog straight from the calendar values and leave hour and minute alone, so that only TimeSetListener writes them. I prefer this over adding a cancel listener that restores the fields. A dialog can be closed by Cancel, by Back or by a plain dismiss, and every one of those would have to be covered. If the fields are never touched on open, no close path needs handling. Separately, the start-time labels in InsertSchedule and UpdateSchedule use hour-12 for any hour of 12 or more, which makes noon read 0. They need hour>12 ? hour-12 : hour so that 12:30 shows as 12:30 PM.

The test should keep the 14:05 calendar setup. Using ShadowTimePickerDialog on the latest dialog, it should check that the picker opens at 14:05. After dismissing and saving, it should expect the stored start to be the shown "0:0 AM" instead of "2:5 PM". It should keep the 12:30 PM row, and it should check that opening "12:30 PM" and "0:0 AM" in the update screen and saving each unchanged leaves both rows intact.